Two problems in the progress window. Closing it with the window's close control should cancel the operation the same way the Cancel button does, but today the close handler does nothing. The remaining-time readout is also wrong at exact boundaries: exactly 3600 seconds shows as 60 minutes rather than 1 hour.

The constructor registers a WindowAdapter whose windowClosing body is empty. It never sets a default close operation, so the JFrame's standard close behaviour probably applies rather than a real cancel. I want closing the window to run the same path as the Cancel button. The simplest way is to call actionPerformed(null) from windowClosing and set DO_NOTHING_ON_CLOSE, so that the cancel handling decides when the frame is disposed. I still need to check that actionPerformed copes with a null event, since it probably inspects the source to find the button. If it does, that check has to treat null as a cancel.

The time formatting uses strict comparisons, time > 3600 and time > 60. That means exactly 3600 falls into the minutes branch and shows as 60 minutes, and exactly 60 is never split into minutes at all. Changing both to >= fixes this. Tests should cover 59, 60, 3599, 3600 and 3725 (1 hour, 2 minutes, 5 seconds), and check that closing the window triggers cancel.